On a pet's detail page, when a pet is locked behind a reward ad, the pet currently opens as soon as the ad loads, and again when it is shown or clicked. It should open exactly once, only after the user closes the ad.

Right now the ad listener in PetDetailAct calls openPetOnUiThread from onAdLoaded, onAdShown and onAdClicked. That means the pet opens before the user has watched anything, and it can open three times in one ad flow. Each of those calls repeats the opening work. For example, without the overlay permission granted, each call probably raises its own request-permission dialog. The callback that matches "the user finished the ad" is onAdClosed. It currently only sends the tracking event, so I'll move the single open call there. I'll drop the onAdClicked override entirely, since it existed only to open the pet. The tracking events and the progress-bar hiding stay as they are.

I considered guarding the existing calls with a "done" flag. That still opens the pet before the ad is watched, so it's worse. A test should step through the ad's callbacks in order. Without the overlay permission, it should find no permission dialog after load, show or click, and exactly one after close.